When a device refuses to create an equalizer on the app's first run, for example because a system equalizer conflicts, the app has no presets afterwards. This stays so even after the user turns the conflicting equalizer off, as the app's error asks. The equalizer should be probed again at the next start so the presets appear.

Right now getEQSetsHolder only queries the hardware when nothing is persisted, and it saves whatever initializeEQSetsHolder returns. If instantiateEqualizer fails, the holder comes back empty and still gets saved. Every later start then finds a stored holder, skips the probe, and the preset list stays empty for good. The fix I want is to not persist an empty holder, so that the next start probes again. I prefer this over adding a "retry" flag or clearing stored data elsewhere, because an empty holder never carries useful state. In the same failure path the probe MediaPlayer is never released, so I'll release it before returning.

The test should set up a library with a book and make the shadow equalizer refuse construction. It then plays through the media session, clears the refusal, restarts the process, and asserts that getPresets returns the three device presets. The shadow needs a switch for this that throws as a conflicting system effect would.